Several variables in the round-bell timer screen and its related screens have names that mislead or say nothing: the proximity reading is called `even`, values read from preferences are labelled as if they came from an intent, and the favorites intent is just `intent2`. Elsewhere, pre-bell values are named like delay times or repeat counts, and the delay setting on a favorite is called "extra". Rename these so the code says what it means, with no change in behaviour.

In the round-bell activity, the reset branch reads "trainingtime" and "breaktime" into `trainingTimeIntent` and `breakTimeIntent`, but they come from preferences, not an intent. They are the full configured durations written back to the "restore" store, so `fullTrainingTime` and `fullBreakTime` fit. Those reads use `prefs` before the local `SharedPreferences prefs` is declared, so they probably resolve to a field. Renaming only the two ints keeps that resolution exactly as it is. `intent2` becomes `favoriteIntent`, with request code 200 unchanged. In `onSensorChanged`, `even` is the proximity distance from `event.values[0]`, so `distance`, with the `< 1` check left exactly as it is.

The same cleanup runs through the other files. In SettingActivity, the pre-bell up/down handlers and the validation use `delayTime` and `repeatCount` for what is really the pre-bell time. `pre_bell_time` becomes camelCase. In CommonAppMgr, the `param*` names give way to `seconds`, `hourText` and similar. The shared `paramDate` field goes away because `formatClock` can build the `Date` inline. The favorite's `extra` becomes `delayTime`, so the favorite item class needs a matching field and setter in the same change, and every caller of `setExtra` and reader of `.extra` still needs a look so nothing is left behind. A compile catches missed renames. Beyond that, a test should pin down that `formatClock` and `formatDuration` still return the same strings, and that the proximity stop, favorite save and "delay_time" round-trip behave as before.